The scan view can start the camera twice, or open it a second time while it is already running. This happens because a surface size or format change resets the guard against double starts. The camera should start exactly once per surface lifetime and start fresh whenever a new surface is created.

Right now `surfaceCreated` checks `hasSurface`, sets it, and calls `startCamera()`. The flag is then cleared in `surfaceChanged`. That callback fires after the first creation and again on any format or size change, so the guard is dropped while the surface is still alive. A later `surfaceCreated` would then call `startCamera()` again on a live surface. Meanwhile `surfaceDestroyed` does nothing, so the flag's state doesn't follow the real surface lifecycle.

The fix is to clear `hasSurface` in `surfaceDestroyed` and leave `surfaceChanged` empty, and to update the comment in `surfaceCreated` to match. That ties the flag to create/destroy pairs. I also need to check whether the camera should be stopped or released on destroy, and that probably lives elsewhere, possibly in lifecycle methods. A test should pin down two things: repeated `surfaceChanged` calls never trigger a second `startCamera()`, and a destroy followed by a create starts the camera again.